Throughout the view models and dialogs, LiveData values are read with explicit Java-style getValue() calls, or via an unclear helper, instead of Kotlin's value property. This makes reads noisy and inconsistent. Reads should use idiomatic property access everywhere, with behaviour unchanged.

In GoldExchangeDialog's onClick, the minus, plus and confirm branches all read the current count through count.getValue(). The minus branch falls back to 1 when it is null. The plus branch does the same, then compares against the good's leftOrderCnt, where -1 means unlimited. The confirm branch force-unwraps the count before calling onConfirm. The same style appears across many view models. In SettlementViewModel the user is read through an oddly named call, ⲅ(), whose purpose is unclear. The value property is simply Kotlin's synthesized accessor for getValue(), so switching to it keeps every null fallback, comparison and the `!!` on confirm exactly as they are.

I am only converting reads here. The setValue(...) calls stay as they are. A few reads inside BatchChoiceBookViewModel's selectedCount lines also stay, so that scope is limited. The extraData.ⲏ(...) calls stay too, and whether they should become plain setters needs a separate look. Tests should confirm that the counter still clamps at 1 and at leftOrderCnt, and still passes through when the count is unlimited.